The seller's order detail screen shows the wrong information for orders that have been paid but not yet dealt. An empty deal time is printed as a "成交时间" line, which suggests the trade is finished when it is not. Sellers need the detail page to show the order's trading state, the buyer's phone and QQ, and their own nickname correctly. Closing an unpaid order should also leave the goods stock as expected. These cases need test coverage.

In MyPublishOrderDetail, payTime is only shown when it is neither null nor empty. dealTime is only checked for null. An order that is awaiting shipment probably carries an empty dealTime extra. So the screen calls chooseTime on an empty string and writes a 成交时间 label for a deal that has not happened. That can mislead the seller and may also break inside chooseTime. The fix is to give dealTime the same null-or-empty guard as payTime, and to update the comment so it says both are skipped. Another option is to have the list screen leave the extra out when it is empty. I prefer guarding in the detail activity, because every caller then gets the same behaviour, and I don't yet know how every caller fills these extras.

For the tests in SellerTest, I add a scenario that does the following. Create an order with status "2" that has a picture path. Open it from the fourth tab of MyPublishing. Assert the detail shows " 交易状态: 待发货", "买家手机号：13900000009" and "买家QQ号：12345678". Then wait for the nickname field to fill in with " 商家昵称:" plus the seller's nickname, since that value probably arrives asynchronously. In the existing unpaid-order flow, I also pin the goods stock at "2" after the status becomes "6". Neither test checks 成交时间 directly, so the empty-deal-time case still needs its own assertion.